The small-video loader's loadMore path is hard to read because several parameters and locals have meaningless or misleading names. The boolean parameter is called `z`, the HTTP response object is `obj`, and the error message is `str`. A flag that actually records whether the server returned ret "0" is named `isSlEnable`, which suggests some feature toggle. I'd like these renamed so the code says what it does, with no change in behaviour. Anyone touching the report-cache clearing or the callback logic should be able to follow it without guessing.

In SmallVideoMode.loadMore, a NamedTask sends the getXSPVideos request through TaskExecutor. On success, the response is cast to RssItemsByLoadMore and always passed to handleLoadMoreResult. A local boolean is then set true only when the result is non-null and its ret equals "0", and in that case VideoReportCache's small-video data is cleared. On error, the callback receives the native HTTP code and the original index. The logic is sound, but the names hide it. `isSlEnable` reads like a feature switch when it really means the request succeeded. `z`, `obj` and `str` say nothing at all.

I'm limiting this to renaming. The boolean parameter becomes `useCache`, which I believe is what it controls, but it isn't read anywhere in the lines I'm touching, so I should confirm against the base class or its callers. The response becomes `response`, the error message becomes `errMsg`, and the flag becomes `succeeded`. The structure of setting a flag and then testing it could be folded into a single condition. I'll leave that as it is so the change stays a pure rename and the clearing still happens after handleLoadMoreResult, in the same order as now.

Renaming parameters of overridden methods doesn't affect their signatures, so onHttpRecvOK, onHttpRecvError and the loadMore override keep matching their supertypes, and no caller has to change. There's nothing new to test. Existing checks should still confirm three things: the cache is cleared only when ret is "0", handleLoadMoreResult runs for every response including null, and failures report the native code together with the index.